In AttachTestActivity, the page-change listener on the test-tab ViewPager is registered through an unclear single-letter method, b(...). This is fragile and hard to follow. It should use the standard ViewPager listener registration, matching the other attach screens, so that swiping between tabs reliably notifies TestPageChangeListener.

The activity sets up the ViewPager held in binding.titleText in this order: the adapter holding "From My Courses", then a TestPageTransformer, then TestPageChangeListener attached through an unclear method called b, and finally the CustomTabLayout in binding.declineButton via setupWithViewPager. The name b reveals nothing about what it does. The same pattern appears in the content, question, MyActivity and recommended-course screens, which are moving to addOnPageChangeListener. I'll use that public method here too, since it adds a listener rather than replacing one and so coexists with whatever the tab layout attaches.

TestPageChangeListener probably needs a look: if it implements the old lettered callbacks instead of onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged, it has to follow. The argument order of onPageScrolled is the part most likely to go wrong. A test should swipe between tabs and check that the listener fires with the right position.